The floating video overlay still relies on pieces of the app we are retiring. Tapping a floating creator video (a `VideoItem`) opens the old `MainActivity` instead of the current main screen, `MainActivity2`. The overlay also has a special case tied to the old search screen, and it uses in-house preference and display helpers where the rest of the app now uses the shared utility library. I want the overlay to work entirely against the current screens and the shared utilities, so the old activities and helpers can be deleted without breaking the floating player.

`FloatingVideoManager` has several dependencies I want to drop. The overlay-permission prompt reads and writes its "permission_dialog" flag through `PreferenceHelper`. The bottom-nav overlap check gets the screen height from `DisplayUtils`. `onFloatViewClick` has two ties to old screens. It first checks whether the app is in the foreground, asks `DisplayUtils.getTopActivity()` for the top activity, and returns early if that is a `SearchActivity` and `sourceTag` matches `DownloadConfig.currentPath`. For a `VideoItem` tag, it then calls `MainActivity.startWithAction` with the "openFromOverlayScreenMaster" action string and a boolean. `MainActivity2` is already moving to blankj's `SPUtils`, `ScreenUtils` and friends, so this class should follow.

The preference and screen-height changes are direct substitutions. `SPUtils.getInstance()` exposes the same `getBoolean` and `put` calls with the same key. `ScreenUtils.getScreenHeight()` replaces the `DisplayUtils` call, and `R.dimen.base108dp` is still subtracted as before. One thing needs a look: `SPUtils.getInstance()` with no name uses its default preferences file. If `PreferenceHelper` wrote to a different file, users who already refused the dialog would probably see it once more. That is a one-time re-prompt, not a crash, but I should confirm where the old helper stored the flag.

For the vertical position of the float view, I am switching from `getPositionY()` to `getY()` on `floatView`. The result is assigned straight to the int `floatTop`, and `floatBottom` is computed from it. So I need to check that `floatView`'s `getY()` returns an int in the same coordinate space as before. If it resolved to the plain `View.getY()` float, this would not compile as written.

For the tap-to-restore path, I am replacing the action-string call into `MainActivity` with a small dedicated entry point on `MainActivity2`, `startFromOverlay(context, item)`. I could pass the old action string and boolean into `MainActivity2`, but a named method keeps the intent extras private to that activity. It also stops callers from needing to know the magic string. `DownloadConfig.currentUser` is still set and `restoreToOriginalParent()` still runs before the launch. `MainActivity2` then has to read the item and open its inline detail view the way the old activity handled "openFromOverlayScreenMaster". That is work in the other file.

I am also dropping the `SearchActivity` early return. It existed to ignore taps on the overlay while the search screen showing the same source was on top. With that activity going away and `DisplayUtils.getTopActivity()` no longer used here, the check has nothing to compare against. I should still confirm that whatever now hosts search (probably `SearchFragment2` inside `MainActivity2`) does not need the same guard. Without it, tapping the overlay always proceeds to restore and sets `floatShown` to false. Once these go, the `PreferenceHelper`, `DisplayUtils`, `MainActivity` and `SearchActivity` imports are unused and can be removed. `DownloadConfig` is still needed.

Tests should pin down the following. After tapping cancel on the permission dialog, the flag is persisted and the dialog is not shown on the next attempt. Tapping an overlay whose tag is a `VideoItem` lands on `MainActivity2` with that item, sets `DownloadConfig.currentUser`, and leaves `floatShown` false. The `VideoInfo` branch still sets `DownloadConfig.currentVideo`. The overlap check against the bottom nav gives the same result for a float view near the bottom of the screen as before.